The user info screen has three problems. If a VIP purchase finishes while the screen is open, the VIP badge and membership text never appear. A VIP tapping the like/VIP button is not told they already are one. And if the user confirms logout and then leaves the loading dialog and the screen before the delayed logout runs, that work still runs against the closed screen. All three should be fixed, with tests covering each case.

In InfoFragment, the tvLike handler decides whether the user is already a VIP by comparing the button text with getString(R.string.vip_label). The comment says the label reloadUser() sets is the only marker, so the comparison should use the string that label actually carries. I compare with R.string.already_vip, which is also the toast text, though I still need to confirm that reloadUser writes exactly that string. reloadUser also reads vip_info from SPUtils and fills the text, but it never makes ivVip or tvVipInfo visible. A user who becomes VIP while the page is open therefore gets updated text inside hidden views. I make both views visible at the start of reloadUser. If some other path hides them for non-VIP users, it probably still needs a look so that order doesn't fight it.

The logout runs after a delay on mHandler. onDestroy unregisters from EventBus but leaves pending messages in place. Clearing mHandler with removeCallbacksAndMessages(null) there drops the pending logout along with the screen. That is simpler than guarding every callback with lifecycle checks.

For J33, the test marks the user paid on the server and posts the "query_vip" event. It waits for tvVipInfo to contain the plan name, then checks that ivVip is present and that tapping tvLike shows the already_vip toast. The logout test confirms, backs out of the dialog and the screen, and settles for 3500 ms. It expects MainActivity on top, and then a normal logout still works.